The test harness's app-host setup leaks state between Robolectric tests. Receivers registered by an earlier test's screens can still hear later tests' local broadcasts. Service startup order also matters now that screens and the player talk to the cache service, which the player binds when it is created. Each test should start with clean broadcast state and a host where the cache service is already available before the player starts.

Right now `install()` clears the services, start-id and bound maps, makes `ShadowPausedAsyncTask` run work inline, and then binds the audio service's START and PLAY intents before the cache service's START intent. That fails in two ways. First, the support library's `LocalBroadcastManager` is a static singleton held in its `mInstance` field. Nothing resets it between tests, so receivers that screens registered in an earlier test keep getting this test's broadcasts. The new cache and ringtone tests rely on exact broadcast sequences, and those stray deliveries would pollute their `heard` lists or trigger stale screens. Second, the player binds the cache service when it is created. If the cache service has not been bound into the host yet, that lookup probably misses.

Robolectric has no public reset for this singleton, so I plan to null the private `mInstance` through reflection at the very start of `install()`, before anything can call `getInstance`. If the field is missing, I'll throw an `IllegalStateException` so the failure shows up loudly rather than being swallowed. Then I'll move the AudioCache START binding ahead of the audio START and PLAY bindings. A test should check two things: a receiver registered in one test is not invoked by another test's broadcast, and the player finds the cache service on creation.